The title-deed tax query entry screen still depends on an older shared helper layer: request sender, TCKN/VKN validators and a tax-number converter. The rest of the payment screens are moving to the app.core equivalents, so this one should too and stay consistent with them. Its empty-state button is also a problem for non-corporate users. It only replays the action menu item and does nothing at all when there isn't one. It should take them to the current account opening page. The query submit and the TCKN/VKN and serial-number checks must keep working as before.

Right now the screen imports RequestSender, TaxNoValidator, TaxNumberConverter and TcknValidator from the shared package. For non-corporate users, the empty-state click listener from getButtonClickListener calls onOptionsItemSelected with getActionMenuItem(), but only when that item is non-null. With no item, tapping the button does nothing. On submit, onSubmit calls super.submit(). It then builds a TitleDeedQueryResultInput with the serial number and, if the field is non-empty, sets the TCKN/VKN through TaxNumberConverter.convert. Finally it fires the query with RequestSender.read.

What I want is to move the screen onto the app.core layer that neighbouring screens already use. The donation contact screen and the transportation card screen both navigate through AccountDetailNavigator, so it makes sense to use the same class here for both the query and the empty-state action. For the query I'll call launchServiceAndFinish, and for the empty state launchServiceOrNavigate on "cs//appl/currentAccountopen/entry" with null input and true. That gives the button a fixed destination instead of depending on whether a menu item exists. I could have kept the menu-item fallback and added navigation only when it is null, but the button's meaning would then depend on menu setup. A fixed destination is clearer. The corporate branch keeps its own listener, and I won't touch it.

The base activity and widgets probably use app.core names now, and this class has to follow them. The empty-state model flag becomes showAddAccount instead of displayText. The listener override becomes getNoDataClickListener. The super call in onSubmit becomes super.onSubmit(). The tax field's reset becomes clearText, which matches what the transportation card screen uses. The radio view's item list is read through items. For validators, LengthRangeValidator2 becomes ExactLengthValidator with the same lengths: 11 for TCKN, 10 for VKN, 12 for the e-ÖDEME serial. The serial field's max length stays at 13. TcknValidator and TaxNoValidator become TcIdentityValidator and TaxNumberValidator, and the error strings stay the same. I still need to confirm that ExactLengthValidator enforces the same length rule as LengthRangeValidator2. The serial field in particular has a 12 validator alongside a max length of 13, and I need to see which lengths the new validator actually accepts.

The riskiest part is dropping TaxNumberConverter.convert and sending taxNoInput.getValue() as is. I need to check what the converter did and whether the service accepts the raw digits. The input is numeric and length-checked, so the raw value is probably fine, but I want to confirm that. The non-empty guard stays, so a hidden or cleared field still leaves tapuTcknVkn unset. That matters when the first option hides the field and clears its text.

launchServiceAndFinish differs from the old read call because it presumably finishes this activity after launching the query. I should check that going back from the result screen still makes sense. The radio label logic keeps its guard for getSelectedIndex returning -1. clearValidators still runs before the TCKN or VKN rules are added, so switching between them never stacks both rule sets.

Tests should cover four things. First, a non-corporate empty-state tap navigates to the current account opening route even when there is no action menu item. Second, each TCKN/VKN choice accepts exactly 11 or 10 digits and rejects invalid numbers with the right message. Third, the serial field enforces its length message. Fourth, submit sends the serial number and sends the tax number unchanged only when it is non-empty.